On the accommodation details screen, the owner's contact number is not shown. Tapping the number or the address does nothing. Users should see the phone number, tap it to call the owner, and tap the address to open it in a map app. This saves copying details by hand.

The activity already implements a click listener and wires the share action in its setup code. However, `tvPhone` and `tvAddressTitle` never get a listener, so taps on them go nowhere. The details binding fills in the owner name via `tvGrade` and other fields from `schoolModel`, but never puts `getContactMobile()` into `tvPhone`, so the number never appears. I want to register `this` on both views, next to the existing listener setup, rather than add anonymous listeners. That keeps the handling in the activity's `onClick`. I still need to confirm that `onClick` has branches for these two ids that fire a call intent and a map intent. It probably does, since the layout already defines the views. I also need to check how an empty contact number behaves.

The test should open a listing and wait for its number to appear. It should grant CALL_PHONE, then tap the number and assert an `ACTION_CALL` intent with a `tel:` URI carrying the exact digits. Tapping the address should start an intent whose `geo:0,0?q=` query holds the address URL-encoded, with spaces as %20 and commas as %2C.